In CryptoEncoder, encode and decode each put the SecurityUtil result into a temporary local (logNew, logDen) that is used once and then returned. These locals add noise without meaning. Both methods should return the result directly, with behaviour staying exactly the same.

Right now encode checks that the log is not empty with TextUtils.isEmpty. If so, it stores SecurityUtil.xorEncode(log, DEFAULT_KEY_A) in logNew and returns it. decode does the same with xorDecode, DEFAULT_KEY_B and logDen. Both return the input unchanged when it is empty. The locals are only read once, and their names say nothing useful, so I plan to return the SecurityUtil call directly in each branch. I could also fold everything into one ternary expression, but keeping the if-guard with the fallback return log keeps the empty and null path easy to see. It also keeps the change small.

This is part of a wider naming cleanup. Nearby files rename context to config and swap vague locals for clearer names, so this stays a pure refactor. Any test only needs to confirm that an empty or null input is returned as-is. Non-empty input should still go through the same SecurityUtil calls with the same keys.